The Robolectric UI tests each carry their own copy of how to start the app from the splash screen with privacy consent, how to pick a hospital from the popup list, and how to find a view by its text. The copies have drifted apart. One waits a fixed time for the next screen and another polls for it, and one resets utilcodex's application while the others don't. TreatmentHomeTest is one of these copies. It should start the app and pick its hospital the same way the other tests do, so startup fixes land once and the test stops relying on a fixed sleep.

TreatmentHomeTest currently touches Screen.server and sets the privacy status through CommonManager. It builds SplashActivity, sleeps a flat 1_500 ms, and then takes Screen.next() as the LoginActivity. To choose the hospital it clicks tvHospital and reads the latest popup from the shadow application. It waits until its private recursive find can see "青禾县人民医院" and clicks that row. That same find is also used later to press "同意并继续" in the latest dialog. LoginJobsTest and SignedInTest hold near-identical helpers. Only SignedInTest calls Utils.init on the current application, which is needed because Robolectric creates no manifest providers and utilcodex keeps the previous test's application in a static.

I'm moving this shared behaviour into the Screen object. Screen.launch() does the server touch, Utils.init, privacy consent and splash setup. Instead of sleeping a fixed time, it polls until peekNextStartedActivity() is non-null, then returns next(). Screen.pick(anchor, name) clicks the anchor and waits for a popup that is actually showing. This is stricter than the current code in this file, which doesn't check isShowing and so could match a stale popup. Screen.find is the sequence-based version of the text search. Screen.signIn covers SignedInTest's job-number path.

With those in place, this test's body shrinks. It calls Screen.launch() cast to LoginActivity, Screen.pick(tvHospital, "青禾县人民医院"), and Screen.find for the agreement dialog. The private find and the imports it needed (View, ViewGroup, TextView, CommonManager, SplashActivity, Robolectric, RuntimeEnvironment, shadowOf) go away. I keep the 1_000 ms settle after launch, because the login screen's hospital list probably loads asynchronously and I'm not changing that timing here. I also chose not to assert the chosen hospital's text inside pick. LoginJobsTest keeps that check in its own thin wrapper, while this test only needs the click to happen.

The test should still pin down the same things as before: the SMS code arrives from HospitalServer, the agreement dialog is confirmed, the login activity finishes, and UserInfoManager.isMedicalConsortium() is true before the home and 我的 tab checks. Since launch now calls Utils.init, it should also pass when run right after another test in the same JVM.